DetailActivity does not compile against the current BaseActivity and QMUI top bar. It overrides initViews, calls hideLoading, and uses the top bar's opaque h() and s() methods. It should build again and keep its behaviour: a back button, the article title, loading content, and dismissing the loading indicator.

DetailActivity overrides initViews and calls hideLoading from the posted Runnables once the HTML is ready or loading fails. The base class now seems to use init for view setup and dismissLoadingDialog for the loading indicator, so the override and those calls no longer line up. The top bar calls h() and s() are opaque names. On QMUITopBarLayout they correspond to addLeftBackImageButton and setTitle, and the sibling activities (DbDetailActivity, AskActivity, TypesActivity and others) are moving to those same names. I rename the override to init and switch to the named top bar methods. I would rather do this than add a shim in BaseActivity, because every screen is moving the same way.

The behaviour otherwise stays the same. The model from the intent is still cast and read with no null check, so a missing extra still crashes on model.title. A test should start the activity with a valid ArticleModel and check three things: the title is set, the back button finishes the activity, and the loading dialog closes on both the success path and the failure path.